The resend-OTP flow still runs the activity handle through a helper that unwraps or casts it before passing it to sendVerifyCode. The activity is already the right type, so that step is noise. Code should go straight in, with success and failure tracking behaving as they do today.

In ResendOtpTask I already hold eventActivity. I call trackSignInSendCode on it directly. Yet I wrap it in requireActivity2 before handing it to options.sendVerifyCode. The sibling ResendOtpCoroutine does the same thing with asActivity and is being cleaned up in the same pass. There, tracking moves to the activity.trackSignInSendCode extension form and sendVerifyCode takes the activity directly. The wrapper is probably redundant. I still need to check that requireActivity2 does nothing beyond a cast or null check, and that eventActivity's type matches what sendVerifyCode accepts. If both hold, the simplest fix is to pass eventActivity as is and drop the now-unused import.

Nothing else in this function changes. The phoneNumber!! still throws on a null number, and the catch handles that. The progress dialog is still dismissed, and the zalo deliveryMethod logic stays the same. A test should confirm that sendVerifyCode receives the same activity instance. It should also confirm that the "successfully" event is still tracked and that a null phone number still reaches the error path.